CMCD reporting has two gaps. First, when a source is given without an explicit type, the player guesses the format from the URL for playback, but CMCD never learns the streaming format, so reports such as the session header carry no format for, say, an HLS stream. Second, when the player hits an error, nothing is sent to the configured CMCD event endpoints, so a collector never hears about failures. Untyped sources should report the format the URL implies. A player error should reach every event endpoint as an error event that carries the error code, because failures are what operators most need to see.

Today the CmcdProvider learns the streaming format through its SOURCECHANGE listener. That listener reads the type of the first source and calls setSourceType only when the type is set. A source built from a bare URL has no type, so the format stays unset. Playback still works, because the player guesses the type elsewhere. CMCD payloads just lack the format. The fix is to use SourceTypeGuesser.guessSourceTypeFromUrl on the source's src when the type is null. That keeps CMCD in line with what the player actually plays, and I don't have to thread a resolved type through from somewhere else.

For errors, the provider already has a fatalError path that takes an error object and is probably what emits the `e=e` event with the error code. Nothing connects it to the player's ERROR event, though. I'll add an onErrorListener that forwards it.errorObject to fatalError. It gets registered next to the other player listeners and removed in the same teardown, so it doesn't leak across sessions. I still need to check that fatalError doesn't duplicate a report already sent from another path, such as content protection failures.

For tests, I'll change the existing HLS test to set the source through SourceDescription and TypedSource with no type. That exercises the untyped path explicitly, and the test can assert that the CMCD-Session header on a segment request contains sf=h as well as the existing ext key. A new test configures a CMCDEndpointConfiguration pointing at the test server and loads a missing manifest. It waits for both an error and a /cmcd body containing `e=e,`, then asserts the report's ec field quotes the first error seen by the view, so the code reaches the endpoint exactly.